On the ASUS Tablet P1801-T, the CMD_Calibration_openShort item is supposed to pop up a centred "Volume UP" toast when its parameter has six fields. The toast is currently created from inside the command-test work, which probably runs off the main thread, so the item can crash or break there instead of showing the prompt and reporting a result. The prompt should appear reliably and the item should still finish with a result. A regression test should exercise this model-specific path so it doesn't quietly break again.

In CMD_Test, the branch taken when the parameter splits into six tokens, the model name equals "ASUS Tablet P1801-T" (ignoring case) and the item is CMD_Calibration_openShort calls Toast.makeText and show directly. The final else branch calls doCmdTest. The surrounding code is probably running on a worker thread. Toast needs a Looper on the calling thread, so on a device this path likely throws before any result goes out. The fix is to post the toast with runOnUiThread and keep its text, duration and centre gravity. The rest of the branch stays as it is, so bCheckRet is not set by doCmdTest here.

I could give the worker thread its own Looper, or move the whole branch onto the main thread. Posting only the toast is the smaller change. It leaves the command-test flow on the thread it already uses, and it matches what an Activity offers for this.

The test lives in CmdTest. It stages a model config for "ASUS Tablet P1801-T" with a single CMD_Calibration_openShort item whose Param is "a;b;c;d;e;f", so the six-token condition holds, and then starts the app. This item has no screen resources, so I can't reach it through the normal item launch. Instead I build the CMD_Test activity with Robolectric, using an intent made by COMMON_FUNC.setTestInfo2Intent from an OBJ_TEST_INFO carrying the item name and input "0". I clear the action and point the intent at CMD_Test, the same way the item screen would start it. The result is asynchronous, so I poll the application's sent broadcasts with SmmiHost.await, using a two-second bound, until one carries the intent_extra_Result extra equal to the intent_extra_Fail string.

I unstage the model config before asserting, so a failed assertion can't leave the P1801 config behind for later tests. The test then checks two things. A Fail result was broadcast, which is what this branch reports today since doCmdTest is not run. ShadowToast's latest toast text is "Volume UP". That second check proves the posted toast actually ran on the main looper rather than throwing or being lost.